Opening the time-range editor without a row id should not touch stored data. Today, toggling the range on or off, or choosing delete from the menu, can act on a range that was never saved. Both actions should leave every stored row alone, and delete should still close the screen.

The SetTimeRange screen already finishes itself when it gets an `_id` that matches no stored range, such as 99. It probably treats a missing `_id` as a new, unsaved range. The "on" preference click and the first options-menu item (delete) write to or remove a row keyed by that id. With no id, those writes probably hit a default id, so they could change or delete a real row or insert a stray one. The fix is to guard both handlers on whether the range has an id. The toggle should only change in-memory state, and delete should just finish. I would not make the screen refuse to open without an id, because creating a new range depends on that path.

The test should open the activity with no extras and click "on". Then it builds the menu with RoboMenu, selects item 0, and checks that the activity is finishing. The stored range with id 2, checked right after, should keep its summary "关闭时段". That shows the unsaved actions did not touch it.